The reader's chapter-purchase flow misbehaves in three ways. After a paid chapter is bought, the reader locks page turning instead of just remembering to offer the auto-buy hint once the chapter opens. The remaining balance returned with a purchase is never stored, except when it is blank. And the response that should lead to the buy dialog or a direct purchase is handled only when it carries a message, which is backwards. All three need fixing so buying chapters behaves predictably.

After a chapter is loaded with classType 3, the code calls setFlipLocked(true) when getChargePrice is above zero and setFlipLocked(false) otherwise. The loading handler then reads isFlipLocked, together with needsPurchasePrompt, to decide whether to show the login hint, and clears it. So one flag serves two purposes: the flip lock and the "just bought" marker. A paid chapter therefore locks page turning until the handler runs, and any other code that sets the flip lock can trigger the hint. I am giving the marker its own public field on BookViewController, showBuySuccessDialog, and setting it in place of the lock here. The handler reads and resets that field instead. flipLocked stays as it is for its real job. The debug log text already says setShowBuySuccessDialog, which matches.

The balance branch is inverted. When the message has more than two %-separated fields, updateBalance is called only if isEmptyString(values[2]) is true, so a real balance is dropped and an empty one is pushed. The old comment describes that inversion. I am negating the check and rewriting the comment to say the third field is the remaining balance. The length guard stays.

In case 16 the condition requires a non-null bookInfo and then, through a redundant isEmptyObject branch, a non-empty getMessage. A message there probably signals a failure, so the status-4, buy-dialog or direct-buy branches should run only when the message is empty. I am flipping that check and leaving the redundant clause.

Tests should check three things. A paid chapter sets the new field and a free one clears it, and neither changes flipLocked. updateBalance runs only when the third field is non-empty. The case-16 branches run only when the message is empty.